The base library's two-button confirmation dialog has been renamed, and its listener interface renamed with it. The address-editing screen still refers to the old dialog and listener names, so it no longer matches the library. It should use the renamed dialog for the "delete this address?" prompt, with unchanged behaviour.

In the add/edit address activity, tapping textViewRight builds a TwoBtnDialog with a title, the prompt "确定要删除该地址吗？", "确定" and "取消". It passes an anonymous TwoBtnDialog.ClickListenerInterface whose doConfirm starts the delete by calling showLoadingDialog. The library now calls the class ConfirmDialog and its listener ConfirmDialog.ConfirmListener. The other callers (BySelfActivity, ExitContorl, several view holders) are being moved to these names the same way. I'll switch the import and the three type references here.

The constructor arguments and the doConfirm override look the same at every other call site, so no logic needs to move. Adding a shim or alias in the library would only keep the old name alive. I still need to check whether the listener has other methods this anonymous class overrides, such as a cancel handler. Whether the project builds is the real test, plus a manual check that confirming still deletes and cancelling leaves the address alone.